The chat message classes no longer match the contract they implement. The shared participant-message interface now exposes the participant as a Kotlin property and treats created-at as non-null. Meanwhile FollowChatMessage, like its siblings, still overrides an old participant getter and returns a nullable Date, so it doesn't compile against the updated interface. Bring follow messages in line so the chat feature builds again. Badge, secondary-badge and name-color behavior must not change.

FollowChatMessage implements ParticipantChatMessage. It reads its participant and creation time from the wrapped snsChatMessage by overriding getParticipant() and a getCreatedAt() typed as Date?. The interface contract has moved: participant is probably now a Kotlin val, and createdAt is non-null. Neither override lines up anymore. I'll redeclare participant as an overriding val with a getter that still delegates to snsChatMessage.participant, and tighten getCreatedAt() to return Date. I'll keep it a getter rather than a stored value so it always reflects the wrapped message, matching how BouncerChatMessage and GiftChatMessage are being adjusted.

Inside the class, getIcon, getIconSecondary and getNameTextColor each call getParticipant() to get a local p. Those calls have to become reads of the participant property. The logic after that point stays exactly the same: the top-gifter, top-streamer and bouncer badge ordering, the rule that the secondary badge must differ from the primary, and the bouncer name color. The non-null Date assumes snsChatMessage.createdAt is itself non-null, which I still need to confirm. A test should pin icon selection for a top gifter and for a bouncer, the bouncer versus follow name color, and that createdAt is passed through unchanged.